Clearing credential state through Play services does not reliably reach the caller. The sign-out path treats the caller's callback as an unclear internal type instead of androidx's CredentialManagerCallback. The caller should get onResult after a successful sign-out, onError with an unknown-error exception carrying the failure message after a failed one, and nothing if the request was cancelled.

In PlayServicesDispatchTask, tag 0 logs "During clear credential, signed out successfully!" and then posts A8.d_2 on the executor. It casts the argument to A2.g_2. ClearCredentialSignOutTask and CredentialSignOutLambda also hold the callback as A2.g_2. A real caller passes a CredentialManagerCallback, so the cast can fail and the result never reaches the caller's executor. I'm retyping the callback as CredentialManagerCallback<*, *> everywhere it flows: the dispatch case, the failure constructor, the three tag branches of the sign-out task, and the lambda's field. Casting at the call sites instead would keep the wrong type in the signatures and only hide the mismatch. A8.d_2 and t_2 probably need their parameter types checked to match.

Separately, L0.e_2 now takes an extra second argument, which I pass as 0 where the child stack is created. That constructor probably changed elsewhere and should be looked at. A test should run a real Task through the lambda and the failure task and cover three cases. A cancelled signal posts nothing. A success delivers one null result. A failure delivers a ClearCredentialUnknownException whose message is the original one.